On the create-password screen, the register button can become enabled while the password itself is still invalid. This happens when the confirmation already matches and the user then edits the password. Also, tapping register with a password shorter than 8 characters can crash or wipe what was typed instead of showing the validation error. The button should reflect both fields, and short passwords should be kept and flagged.

In the password field's afterTextChanged, the confirmation re-check runs first, before passwordOk is worked out. It sets createPasswordRegisterButton.isEnabled from validateConfirmPassword alone, so a matching confirmation enables the button even when the password fails its own checks. I want that re-check to run after passwordValid is assigned, and I want it to require both passwordValid and a valid confirmation. That way editing either field gives a consistent button state. I keep the guard that skips the re-check when the confirmation is empty, so the button is not touched before the user has typed a confirmation. Whatever else in the password branches sets the button probably still needs a look, to make sure the two places do not fight.

In the register click handler, when the length is in 0..7, the code sets the field to " " and then restores it from the field's own text. By that point the text is already " ", so subSequence(0, currentLength) throws when the length is above 1. At length 1 it restores the wrong content. The round trip is probably meant to re-fire the watcher and show the error. So I capture the string before overwriting and restore from that, which keeps setSelection(currentLength) in range. A test should type a short password, tap register, and check that the text is intact with no crash. It should also check that weakening the password after a matching confirmation disables the button.